The data binding implementation classes are cluttered with noise that makes them hard to read and review. There are throwaway locals that exist only to be copied into a field or variable on the next line, and there are redundant casts on values that already have the right type. The binding behaviour itself is fine. What is wanted is tidier, more direct code that does exactly the same thing, so the generated-style binding classes are easier to maintain.

In the system message item binding, the constructor pulls the root RelativeLayout and the RelativeButtonLayout out of the bindings array into temporaries. It assigns them to `container` and `itemButton` and then clears their tags through the temporaries. In executeBindings, the message text goes through a `message2` local before it reaches `text`. The date formatting casts the result of `Strings.longDatePatterns.get(languageCode)` to String, which is probably redundant because the map looks typed. I want to assign straight to the fields and call setTag(null) on them, assign `getMessage()` directly to `text`, and drop the cast. I am not changing how the bindings are found or how flags are checked, because any change there would alter behaviour and this is meant to be cleanup only.

The order of effects must stay the same. The tags are still cleared on bindings[0] and bindings[2] before dateView, messageView and setRootTag. `text` and `date` are still null when extendedSystemMessage is null, and the "MMMM dd yyyy" fallback still applies when no pattern is configured. Dropping the cast only compiles if longDatePatterns really is declared with String values, so I need to check that. The same cleanup goes into the company info binding, where `name` only feeds `companyName`. It also goes into the OMS item binding, where the cast on `CollectionsUtil.findEqual` goes away, assuming it is generic. Existing binding tests should pass unchanged, especially the null-message path and the date pattern fallback.